The audio cache service loses or misplaces status changes in three situations. A status change made while a save is running counts as saved once the save finishes, so it never reaches disk. A status set before any cache file is selected disappears when a file is first selected, because the service starts that file with a fresh empty map. And when a file delete finishes after the current cache file has switched, the "not downloaded / ready" update lands on the new file's map instead of the map the delete was for. Each change should persist in the right map.

Today, when the saver reports success for the file we started, the SAVED handler stamps lastSaveTime with the current time. hasChanged compares lastChangeTime against lastSaveTime, so any change made between starting the saver and getting its result looks older than the save. That is wrong: the saver wrote a snapshot taken at the start. I want to record the moment the saver is launched in a new saveStartTime field, set right where savingFile is assigned and the foreground service is started, and copy that into lastSaveTime on success. A change made mid-save then stays newer than lastSaveTime and triggers the next save. Stamping the start time is preferable to clearing some "dirty" flag, because the time comparison already exists and only the reference point was wrong.

In setCurrentFile, when no map is registered for the filename, the code always builds a new AudioCacheMap, even with mergeCurrent true. Any entries already in the current cacheMap, for example a status set before a file was selected, are thrown away, and the later LOADED call has nothing left to merge from. With mergeCurrent I will keep the existing cacheMap and register it under the new filename, creating a fresh one only when mergeCurrent is false or cacheMap is null. The doc comment needs to say which map gets registered. When LOADED comes back, the registered map and cacheMap will be the same object, so I still need to look at whether merging a map into itself does anything odd; it is probably harmless.

The delete path has a similar problem. The FileDeleteTask result listener reads the cacheMap field when the callback fires, which can be after a file switch. I will capture the map in a final local before starting the task and update that one, so the item is marked not downloaded and READY in the map where the delete was requested.

For tests, the existing load/merge test should also set a status for a second URL before any file is selected, and then check that it is still STOPPED after selectCache and loadCache. That covers the setCurrentFile case. A test for the save timing would change a status after the saver starts and before SAVED arrives, then expect hasChanged to still be true. A delete test would switch files before the delete callback runs.